The courier detail screen's view bindings carry no view ids. Its field bindings, the two click handlers and the text-change handler do not say which views they belong to, so the screen does not work as intended. Without them the courier partner picker, the Save button and the check that shows Save after editing the waybill or amount cannot be tied to the layout. Each binding should name its view, so that fields are filled and clicks and edits reach the right methods.

Today every @BindView on CourierDetailActivity is bare. That covers tvCourierPartner, etWaybillNumber, etCourierAmount, rlLoader, svMain, btnSave, rvDocuments and tvDescription. The @OnClick handlers onClickedCourierPartner and onClickedSave and the @OnTextChanged handler textChanged are bare too. None of them can be resolved to a view, so probably none of them bind. I am giving each annotation the R.id matching its field or handler name: R.id.tvCourierPartner and R.id.btnSave for the two clicks.

textChanged needs extra care. Its comment says it serves both the waybill field and the amount field. So it takes both ids and the AFTER_TEXT_CHANGED callback, which matches the single Editable parameter. The companion CourierDetailActivity_ViewBinding also forwards only afterTextChanged from its watchers, so the annotation and that class agree. One case stays: a change to the amount field, including the clamp in validateCourierAmount, calls textChanged again. That is re-entry, not a loop, as long as the clamp stops changing the text. The companion class is also moving to butterknife's Utils and DebouncingOnClickListener. Its ids and messages should match these annotations, and I still need to check that.

The same missing-id problem appears in other screens that change alongside this one, such as DownloadPickupDocumentsFragment, while BERActivity has ids but uses R.ResourceIds references in place of R.id. Those need the same pass. A test should bind the activity and check that each field is non-null. It should also check that tapping the partner view calls onClickedCourierPartner, that tapping Save calls onClickedSave, and that editing either text field re-runs the Save visibility check.